In the services test, one service instance is created and destroyed before its worker opens the log, and this happens before the lifecycle and install_referrer pingback checks run. Those checks should see the service's normal behaviour, and the early-destroy case should still be covered.

Right now the test does the following in order. It picks up the started GalvolinService intent and logs in by SMS. It builds one service and calls create().destroy() on it. Then it builds a second service and calls startCommand, waits for a lifecycle_ pingback, sends the referrer intent and waits for install_referrer. The destroy comes first, so whatever it leaves behind may affect the instance started after it. My guess is that tearing down before the worker opens the log resets or closes state that the later instance reuses. If so, the lifecycle and referrer assertions are not testing a clean start.

I'd rather not drop the destroy, because it covers a real edge case. I also don't want to change the service to suit the test. So I'm moving the create().destroy() call, with its comment, to the end of the test, after both pumpUntil assertions have passed. The same intent is reused, and the early-destroy path still runs, so the test still checks that it doesn't throw. The event assertions then reflect an undisturbed service.